On a .pptx slide, a shape's object menu offers Copy and Paste, but they do nothing. Tapping a shape, choosing Copy, then choosing Paste on its menu again leaves the slide unchanged, and nothing extra is saved. I want Paste to put a duplicate of the copied shape on the current slide, a small step right and down from the selected shape so it is visible and not hidden under it. The duplicate should become the selection, the slide should redraw, and the file should count as changed so Save keeps it. Pictures should keep their images. Spreadsheets need the same behaviour.

Today SlideMediator, the mediator between the slide view and POI's model, overrides delete, fill, outline and turn. It does not override copy or paste from emo.shape.warp.EditController, so the menu's Copy and Paste probably reach empty inherited methods. Each edit it does make follows the same pattern: change the XSLF model, adjust the slide view's selection, and call fireChangeEvent so the slides redraw and the file is marked for saving. Paste should follow that pattern too.

For the clipboard I use the app's own, through putClip and clipped, rather than keeping a reference to the selected XSLFShape. A live reference would break if the source is deleted or its presentation closes before the paste. So copy builds a fresh XMLSlideShow with one slide, puts a copy of the shape on it, and clips that under 29. The sheet side does the same with an XSSFWorkbook under 27. Because paste checks that the clip is an XMLSlideShow and that the current slide is an XSLFSlide, something copied from a sheet, or a .ppt slide, simply makes paste do nothing.

The copying itself goes through XML, since POI has no general shape clone. I pick the matching new element in the target's spTree from the source's XML type (pic, cxnSp, grpSp, graphicFrame, otherwise sp) and set it from the source. Two things do not come over with the XML. First, a picture's blip embed id points at a relationship of the source slide, so I add the picture data to the target slideshow, relate it to the target slide under XSLFRelation.IMAGES, and rewrite the embed to the new id. Second, the cNvPr id would duplicate an existing one, so I set it to one above the highest shape id on the slide. Finally, XSLFSlide caches its shapes, so the list is cleared and refilled from Shapes.of(to). I still need to confirm that helper reads the spTree fresh. The new shape is then the last in the list, and that is what put returns.

Paste collects the selected shape's anchor first. For each clipped shape that is a PlaceableShape it sets a new anchor at that anchor's x and y plus STEP (18 points), keeping the copy's own width and height. When nothing is selected, the copy keeps the anchor it had, which lands it on top of the original's position. The last shape added is then selected and passed to fireChangeEvent. If the clip slide is empty, added stays null and nothing is fired.

Beyond this class, the same Copy and Paste are wanted in SheetTable's editor. There, paste moves the copy by a cell from the selected object's anchor instead of by points, or places it at the active cell when nothing is selected. The header comment of SlideMediator should also mention copy and paste.

The test should drive the phone UI the way a user would. It inserts a rectangle on the first slide, taps it, chooses Copy, taps it again, chooses Paste, and saves. Then it reopens the saved .pptx and checks that the slide has one more shape than before, that the last shape is a RECT auto shape, that its x and y are the original's plus 18, and that its width is unchanged. A picture paste would also be worth covering, since that is where the relationship handling could go wrong.